The map view draws its straight dashed route and its curved aerial arc using spherical-geometry helpers taken from a class in the Play app-update package, called through unclear single-letter methods. That package has nothing to do with maps, so the drawing code is hard to read and could break if that library changes or is dropped. The distance, heading and offset calculations should come from the Google Maps Android utility library's spherical geometry helpers instead. The lines drawn on the map should look exactly as they do now, and the delivery map fragment should get the same fix.

Today the crystal map view builds two kinds of dashed polyline. For the straight route it takes the source and destination, gets a distance with `d.s` and a heading with `d.t`, splits the distance into 10000 steps, and adds a point at each offset via `d.u`. For the aerial path it finds the midpoint with `d.u` at half the distance, rotates the heading by 90 degrees depending on its sign, offsets from the midpoint to a centre, and then sweeps 100 heading steps around that centre at a fixed radius. Every one of these calls goes through `com.google.android.play.core.appupdate.d`.

The problem is that dependency. It is an app-update class with a name that says nothing, and its methods are `s`, `t` and `u`, so a reader has to guess that they mean distance, heading and offset. The only way to know what they compute is to trust comments. The code also relies on a library it does not otherwise need for maps, so if that library's internals change, the route drawing breaks quietly.

The Maps utility library already offers `SphericalUtil.computeDistanceBetween`, `computeHeading` and `computeOffset` with the same argument shapes: two `LatLng`s, or a `LatLng`, a distance in metres and a heading in degrees. Writing my own haversine and bearing maths inside the view would also remove the dependency, but it would add code to maintain and test for no gain. So I swap each call one-for-one and change nothing else in the loops, step sizes, pattern or colours.

The edge cases turn on keeping the semantics the same. The arc code branches on the sign of `heading` (for example `heading > 0.0 && heading <= 180.0` adds 90), so the new heading has to use the same range of roughly -180 to 180 degrees. If it returned 0 to 360 instead, the arc would bend the wrong way. Argument order matters too: from-then-to for heading, so `startHeading` is measured from `centre` toward the source. Distance must stay in metres so that `distance / 10000` and `distance * 0.5` mean the same thing. When source and destination coincide, the distance is zero and every straight-line point collapses onto the start, which is the same behaviour as before.

The delivery map fragment makes the same calls in three places: the cumulative fractions along a path, `circleBounds` at 45 and 225 degrees, and the bounds-distance check against 50 metres. All of these need the same swap. The comment in `circleBounds` still refers to `d.u`, so I should update it. The build files probably need a look as well, to confirm the maps utility library is a declared dependency rather than something arriving transitively. The other changed files probably need a check too, for any remaining use of the app-update `d`.

A test should pin down the geometry, not just that the code compiles. For a pair of known coordinates, I would check the distance in metres and the heading sign within a tolerance. The straight line's final point should land on the destination, and the curved path's last point should sit on the destination heading from the centre. For `circleBounds`, a circle of known radius should give corners offset to the northeast and southwest.